The measure screen and its companions are full of bare magic numbers and misspellings. Calibration step results are compared against 0, 1, 2 and so on, and refresh flags are tested as 1, 2 and 4. The photo request code is a literal 2, and the preference mode is passed as 0. There is also a method spelled "updateOptionMenue" and a location intent named as if it viewed an image. This makes the code hard to read and easy to break when values shift. I want the same behaviour, but with every one of these comparisons and names readable and self-explaining.

In the measure fragment, several decisions rest on raw integers. The checks for a calibration in progress read `mInst.mStepRes != 0` in both the instrument-change handler and the main refresh path. The measurement/reference change handler tests `flags & 1`, `flags & 2` and `flags & 4`. The camera request is launched with code 2, and onActivityResult checks `requestCode == 2`. Apart from a log line that names REQUEST_TAKE_PHOTO, the only thing that ties these values to their meaning is the comments around them. Those comments even have to spell out things like "bit 1 asks for a full refresh". The same kind of literal shows up in the calibration fragment, which tests step results 1 through 4 and 6, and in the activity's plot type values 0, 1 and 2.

The cure is to use the named values that already exist or belong next to these values' owners. The step result is a CIL value, and CIL.csr_toString already gives it a name in logs. So I compare against CIL.csr_idle here, and use csr_start, csr_config, csr_calib, csr_cont and csr_error in the calibration fragment. The flag bits belong with CMA.MeasRefsChange as MeasCh, RefCh and ColCh. The photo request code goes on ColorMeterActivity as REQUEST_TAKE_PHOTO. The log line in onActivityResult already uses that name, which suggests this is what the literal was meant to be. For getSharedPreferences, Context.MODE_PRIVATE is the framework's own name for 0. I could have added private constants local to each fragment, but that would copy the meaning into several places and could drift away from the instrument layer.

Each replacement must be value-for-value. I need to confirm that csr_idle is 0 and that MeasCh, RefCh and ColCh are exactly 1, 2 and 4, matching the bit tests they replace. REQUEST_TAKE_PHOTO must be 2, or at least the same on launch and on result, since both ends change together. If any of these differs, calibration would silently stop being detected, or readouts would stop refreshing. Context has to be imported wherever MODE_PRIVATE is used, both in the fragment and in the config menu inner class.

The renames are separate from the constants but fit the same cleanup. updateOptionMenue becomes updateOptionMenu, including its log message and every call site in this fragment. It is public, so other callers probably exist, most likely in the activity. I need to search the project and rename them too, or the build breaks. In the location click handler, viewImageIntent becomes viewLocationIntent, because it opens a map URI and not an image. Elsewhere, the activity's reqested* fields become requested*, and SplitFrag's mMeasuredheight becomes mMeasuredHeight. Any outside reader of that field needs a look.

None of this should change behaviour, and the branches keep their structure. A full refresh still calls updateMeasurements. A reference or colour change still refreshes readouts, and any non-zero flags still refresh review controls. A non-idle step result still unregisters the callback and switches to the calibrate screen.

For testing, I want to check the constant values above: csr_idle, the three MeasRefsChange bits and REQUEST_TAKE_PHOTO. Then I would exercise the flags handler with each single bit and with zero, and confirm the same update paths run. A round trip through the camera intent should still store the picture name on RESULT_OK. A calibration-triggering instrument event should still hand over to the calibrate fragment.